The trips container changes its busy-id sets inline. These sets track trips being saved to the builder, places being saved to the builder, and places being published. The same add and remove steps already exist as separate step classes, but they are file-private, so the container cannot use them and repeats the logic. The place lookup used by the favourite toggle is also written inline. I want the container to use the shared step definitions, so each state change is defined once and can be tested on its own. Behaviour must not change.

Each of the three flows in MyTripsContainer works the same way. It first checks whether the id is already in its busy set and returns silently if so. It then adds the id with a copy call and runs the repository call on Dispatchers.IO inside runCatching. After success or failure it removes the id with another copy call, and only then sends the toast. The favourite toggle finds the loaded place with places.firstOrNull on placeId and unwraps it. SaveToBuilderAdd, SavePlaceToBuilderAdd, SavePlaceToBuilderRemove, PublishPlaceAdd and PublishPlaceRemove already hold these add and remove steps, but they are private to their own files. That private visibility is why the container still has its own copies.

I'll make those five classes internal and call them as SaveToBuilderAdd(tripId)(this) and so on inside updateState. This form depends on each class having an invoke operator that takes the container's state and returns the updated state, and I need to confirm that in each file. The other option, adding extension functions to the container's state, would create a second definition next to the classes that already exist, which is the duplication I'm trying to remove. For clearing the trip id I'll use removeSavingToBuilderTripId(this, tripId), and for the lookup I'll use findPlace(placeId). I still need to check that both helpers exist with those signatures. findPlace must return the unwrapped place entity, or null for an unknown id, exactly as the inline lambda did.

The order of the steps has to stay the same. The busy check comes first, then the add, then the IO call, then the remove on both success and failure, and the toast comes after that. Each step should change only its own set, and only for the given id. Removing an id that is not in the set should do nothing.

Tests should check each step on its own. An add should put the id in its set and leave other ids and other sets unchanged. A remove should drop only that id. A remove for an absent id should return the same state. At the container level, a test should check that the busy id is cleared after a failed repository call before the error toast arrives. Another test should check that a repeated request while the id is busy does nothing.